The onDraw method of PassWdView uses confusing local names. "fivewidth" actually holds the width of one of six cells, and "tenHeight" holds the text baseline, not any height. Anyone reading or maintaining the drawing code is misled about what these values mean. Rename them so the names describe their purpose, leaving drawing behaviour exactly the same.

In onDraw, the view splits its width into six cells with getWidth() / 6 and stores that in a local called fivewidth. The name points at the number five, probably because five divider lines are drawn, but the value is the width of one cell. The divider loop, the text-size choice and the star x-position all use it that way. Then tenHeight is computed as (getHeight() - fontMetricsInt.bottom - fontMetricsInt.top) / 2. The existing comment already explains that this is the baseline that centres the glyph vertically. The name tenHeight says nothing about that. I'll rename them to cellWidth and baseline, which match how they are used and what the comments describe.

This is a pure rename of two method-local variables, so nothing outside onDraw is affected. I'll leave the expressions exactly as they are, including the integer division and the heightdiv / 4.0 horizontal offset. Fixing any rounding or centring here would be a separate change. heightdiv is also a vague name, but it's only half-wrong, so I'll keep this change small. Because rendering must not change, a test would only need to confirm that the divider lines, text size and star positions are the same as before for a given view size and num.